The settings screen code carries needless conversions. It calls toString() on the app version name before formatting it, and String.valueOf() on the feedback email body, which is already text. This adds noise and lint warnings. The cleanup should keep the displayed version text and the email content exactly as they are.

In SettingsActivity the version label is built by passing AppUtility.getVersionName(SettingsActivity.this).toString() to getString with R.string.check_app_version. The feedback email passes String.valueOf(commanDetail) to AppUtility.sendEmail, but commanDetail is built by string concatenation, so the wrapper does nothing. The toString() call is probably redundant too, assuming getVersionName already returns a String. I still need to check that, and to check whether it can return null. If it can, the bare value is the safer one to hand to getString, because calling toString() on null would throw.

The fix is to pass both values directly. This matches the same style cleanup in the other activities, such as the dropped ViewGroup and TextView casts and the fully qualified Handler names. Nothing else in this file should change. There is no behaviour to test beyond confirming the version label and the email body read the same as before.